When the data import screen is relaunched into its existing instance, the activity drives the fragment's view model step by step: auth status, then the loading flag, then a data reload. The refresh should come from one view model entry point, so the activity stops depending on its internals.

Right now onNewIntent finds the DataImportFragment in R.id.container. If it is added, the activity makes three separate calls on its viewModel. It calls refreshAuthStatus inside withState, then setState with isLoading = true, then loadImportData inside withState. The activity therefore knows the exact order and the state fields the refresh needs. Any other caller that wants the same refresh would have to copy that sequence, and it could drift out of sync.

I want to move that sequence behind a single view model method, refreshPageData. It sets the page state to loading, refreshes the apps' connection status and reloads the import data. The activity then makes one call. The fragment check on isAdded stays as it is. The method itself lives in the view model file, and I still need to check whether the fragment's first load should use it too. A test should check that calling refreshPageData sets isLoading to true and triggers both the status refresh and the data load.